Several identifiers in the photo-processing code are misspelled: the effect mask cache field, the screen-snapshot methods in the base process activity, the screen-height getter, and a handful of locals and fields such as the copied bitmap, grab bitmap, scroll view and visibility flag. The misspellings make the code harder to search, read and extend, and subclasses must copy the typos to override the abstract snapshot method. Every one of these should be spelled correctly throughout the project, with no change to what the app does at runtime.

The base process activity stores the effect mask in GrabCutCache.maskForEffecrt. That mask is sized to the result bitmap, so a 1080x1080 result gets a 1080x1080 mask. The class declares an abstract getScreehSnapshotResult that blending mode 0 calls on the UI thread, and it exposes a public getScreehSnapshotMaskMat. The locals quanty and featherStrengh carry the PNG compress quality of 90 and the feather strengths of 0.08, 0.06 and 0.04 for blending modes 1, 2 and 3. None of this is wrong in behaviour. The names are simply misspelled, and the same kind of slip shows up elsewhere: RuntimeCache.getScreedH, copyedBitmap in the share page, and grubBitmap, cartonAdapter, srcoll and movingVisable in ProcessActivity.

I will rename each one to the correct spelling at the declaration and at every use, all at once. I could keep the old names as deprecated aliases that forward to the new ones, but these are internal members of the app, not an API anyone outside the project calls. Aliases would only leave two spellings in the code. A clean rename lets the compiler point out every reference I miss.

The cross-file members need the most care. maskForEffect is a field on GrabCutCache, so that class and every reader of the mask must change with it. getScreenSnapshotResult is abstract, so EraseProcessActivity, ProcessActivity and any other subclass must rename their implementations. Those carry @Override, so a missed subclass fails to compile rather than breaking silently. getScreenSnapshotMaskMat is a concrete public method, so I still need to check for callers and for any subclass that overrides it without @Override. Such an override would quietly stop being called after the rename. getScreenH has the same concern on the RuntimeCache side and at each caller. I should also search for string-based references such as reflection or layout attributes, although these are probably plain Java references only.

Some things must stay exactly as they are. In ProcessActivity the local grubBitmap in onCreate shadows the public field of the same name. After the rename both become grabBitmap, so the shadowing stays the same and I am not changing which one gets assigned. The compress call keeps PNG and quality 90, and the existing comment about the quality being ignored still applies. The feather-strength branching, the blending-mode thread split and the bitmap recycling order in the share page all stay as they are. The comment text that mentions copyedBitmap, and the "camra" comment, get corrected so they match the code.

A test should confirm the refactor is behaviour-neutral. The project has to build with every subclass implementing getScreenSnapshotResult. The effect mask stored in GrabCutCache.maskForEffect has to keep the result bitmap's width and height. Blending modes 0 to 3 have to produce the same output as before, with the same feather strengths. In the share page, toggling the original-size button has to recycle and null copiedBitmap exactly as before.